Recommendation markers on the Tencent map sometimes get a wrong width and height. Sizing follows the marker's own preferred direction, not the direction it is actually placed in. When those differ, the collision or overlap bounds come out wrong. Bounds should match the placed layout.

In this block of RecommendManager, the marker's width and height come from ownDirection. The width uses the narrow, title-length-based formula (titleLen * 12dp + 2dp for up to 7 characters) when the direction is neither LEFT nor RIGHT, and the wider branch otherwise. The height comes from getMarkerHeight(bean, ownDirection). But the rectangle is being computed for calculateDirection, the direction currently being tried. So when a marker that prefers TOP is evaluated in a LEFT placement, or the reverse, the bounds describe the wrong shape. The nearby comment also talks about the direction not being one of the four, which points to a per-direction computation.

The fix is to pass calculateDirection into both the width condition and getMarkerHeight, so the size matches the placement being tested. I won't touch ownDirection anywhere else, since it probably still matters for preference or ordering; that still needs a look. A test should check that a marker whose own direction is vertical gets the horizontal width and height when evaluated for LEFT or RIGHT, and the reverse, and that titles of 7 characters or fewer still use the length-based width.